Several methods in the health-info screens have names that say the wrong thing. The method that clears the mother fields and queries her record for the current date is called `checkAndMarkSignInToday`, in both the "after" and "in" health-info activities. The back-button handler of the illness-case upload screen has the same name. In the "after" activity, `hasUnsavedChanges` returns true when nothing differs from the stored record, the opposite of what its name says. Anyone reading the back-press check or the reload paths is misled. Each method should be named for what it does, with no change in behaviour.

In the "after" health-info activity, every path that refreshes the mother section calls `checkAndMarkSignInToday`: the save-success callback, the role selector switching to mother, initial setup after `selectorGroup.check`, and the date-change and refresh paths that cancel `motherLoadTask` and null `motherHealthData` first. The method's own comments describe it as building the async load: it clears `motherHealthData`, clears the fields so the previous date's values don't linger, and returns the task. Nothing about it checks or marks a sign-in. `HealthInfoInActivity` repeats the pattern with `motherTask`, and there the method also starts with `clearMotherViews()` before building a `ReqSearchMotherData` for the date. That screen already has a `loadBabyData(babyId)` alongside it, so `loadMotherData` is the natural counterpart and makes the paired calls read symmetrically.

The second problem is `hasUnsavedChanges`. Its doc comment and inline comment both say it returns true when the input matches the stored record, or when no record was loaded. The back-press condition therefore has to negate it, and a comment there explains that "true means no changes, hence the negation." That comment is a workaround for the misleading name. I could invert the method's logic so the name becomes accurate, but that means touching the float comparisons, the "50" vs "50.0" equality and the "non-number counts as changed" rule, which risks changing behaviour. Renaming it to `isDataUnchanged` keeps the logic exactly as it is, and `!isDataUnchanged()` at the call site reads correctly on its own. The explanatory comment can stay; it no longer contradicts the name.

In `UploadCaseOfIllnessActivity`, the `@OnClick(R.id.left)` handler only calls `finish()`, which its comment says leaves the caller with RESULT_CANCELED. `onBackClick` describes that. The method is private and bound by annotation. I should confirm that the injection library resolves handlers through the annotation and not by method name, which is probably the case. Otherwise the rename would silently break the back button.

Because these are all private methods, the compiler will catch any call site I miss in each class. Still, I want to search the project for the old names in strings, reflection, or other layouts, since more files are changing in this sweep. The return types (`AsyncTask` and `boolean`) and all the cancel-then-reassign sequences around each call stay exactly as they are.

No test should detect a change in behaviour. Useful checks are the following. Switching roles or dates still reloads the mother data and clears stale fields. Saving still triggers a reload. In the "after" screen, pressing back with edited values, a running upload (`uploadTaskId != 0`), or pending local photos (state 3 with more than one item) still shows the discard dialog. Pressing back with unchanged values still does not show it. The upload screen's left button still finishes with RESULT_CANCELED.